When a document switch in the container web view fails, or the container is destroyed while a switch is pending, the switch timeout still fires later. It can then act on a switch that has already been resolved, or on a dead container. Once a switch fails or the container goes away, that timeout should no longer fire.

Today a pending `switchDocTimeout` is posted on `ThreadManager.instance.timerHandler()`. Nothing cancels it when `onSwitchContentFailed` runs, so the failure path does its fallback handling and the timeout can fire again afterwards. `destroy()` already cancels `initTimeoutMonitor` on that same handler so it cannot act on a destroyed container, but `switchDocTimeout` gets no such treatment. I cancel `switchDocTimeout` on the timer handler at the start of `onSwitchContentFailed`, before the docUrl check, so it is cleared even when the page sends no url. I also cancel it in `destroy()` next to the init monitor and widen the comment to cover both. Cancelling in both places is better than adding guards inside the runnable, because removeCallbacks is harmless when nothing is queued.

The XWeb container variant has the same gap in its failure path, so its health monitor gets cancelled on the background handler there too. A test should confirm that after a switch failure, and after destroy, advancing the timer handler does not run the switch timeout.